When a VcsRunner temporarily switches to another VCS to run its work, the project can stay stuck on the wrong VCS mapping. This happens if the change list update is cancelled or if the work throws. The original mappings must always be restored afterwards.

Right now, when a switch is needed, perform calls switchPreferred, then queues a callback through ChangeListManager.invokeAfterUpdate. The callback runs doPerform and then switchPreferred again to apply the shelved mappings and switch back. It is registered with InvokeAfterUpdateMode.SYNCHRONOUS_CANCELLABLE, and the existing comment already admits that if the user cancels the update, the callback may never run. That leaves the temporary mappings in place. Separately, if doPerform throws, the second switchPreferred is skipped for the same bad result.

I'll switch the mode to SYNCHRONOUS_NOT_CANCELLABLE so the callback is always invoked. I'll also wrap doPerform in try/finally so switching back happens even on an exception. The alternative would be to keep cancellation and restore mappings on a cancel path, but the call here takes no separate cancel handler. Making the update non-cancellable is simpler, at the cost of the user being unable to abort the wait. The comment needs updating to match. A test should check that mappings are restored after doPerform throws, and that the non-switching branch is unchanged.